The image writer and the other model writers in the worksheet I/O packages still refer to the node and no-read-access exception types by their old mathdoc names. The core has since been renamed to WmiModel and WmiNoReadAccessException. These writers need to compile and keep overriding the handler callbacks under the new names, with no change in the output they write.

The abstract ImageWriter overrides beginModel(AbstractModelWriter, ModelNode) and declares that it throws NoReadAccessException and IOException. It writes the start tag with its attributes, then the image bytes as compressed text in the element body. It writes this only when both the stream and the child are non-null. The mathdoc layer now names these types WmiModel and WmiNoReadAccessException. The imports and the signature here therefore no longer match the callback that this writer's superclass chain probably expects. Left alone, the method would either fail to compile or stop overriding, and the image body would silently go unwritten.

I'm doing a straight rename of the imports, the parameter type and the throws clause. I'm not adding adapters or aliases, because every sibling writer moves the same way: DualImageWriter, ZoomableImageWriter, SkipWhenWriter, ModelContentWriter, WmiEmbeddedComponentWriter, and the MapleTA handlers. The method body stays as it is, null guard included. Subclasses of ImageWriter probably need the same signature update, and I still need to check them. A test should confirm that image export output is byte-identical before and after, and that null inputs still write nothing.